Across the seller screens, view models and helpers publish state to their LiveData holders through a method called `l`. In the payment details view model this covers the week labels, the details list and the selected period. Nobody reading the code can tell from that name whether a call posts or sets the value, or which thread it is meant for. I want every one of these publishing calls to use the standard, self-explanatory LiveData call. Observed behaviour must stay the same, so the code is easier to read and review.

Right now the payment details view model calls `l` on `contentState` to push the formatted week labels, both on a cache hit and after the dates arrive. It calls `l` on `detailsListState` with the images built from `getPaymentDetailsDataToShow`, again from both the cache path and the fetch result. In `onHandlePickerResponse` it calls `l` on `selectedPeriodState` with the chosen label before invoking `onPeriodSelected` with the index. A comment elsewhere describes `l` as the method that posts the state, so I take it to be the asynchronous post. Its name is unclear and hides that. I still need to confirm it is not actually a synchronous set, because swapping a set for a post would change delivery timing.

I'm replacing each `l` call with `postValue` rather than `setValue` or the `value` property. Several callers run inside coroutines or callbacks that may be off the main thread. `postValue` keeps the current threading contract, whereas `setValue` would throw there. The direct `loadingState.value = false` assignment already uses the synchronous form, and I leave it alone. The same rename applies to the filter handlers, search fragments, inventory helpers, email helper and the add item fragment, plus the remaining callers. After that, any declaration of `l` probably has no users left and needs a look.

One edge worth remembering: `postValue` coalesces values posted before the main thread runs, so rapid true/false posts may reach observers as only the last one. That matches the prior behaviour if `l` posted. Tests should run with an instant executor. They should pin that `contentState` receives Labels built from the week dates, that `detailsListState` receives Images from both the cached and fetched paths, and that picking a position posts `Message(labels[position])` and then invokes the handler with that position.